The wave-creation editor, like several other order and basket classes, is full of explicit casts that generics already make pointless, such as casting the result of `toArray` on a typed list or `next()` on a typed iterator. They clutter the code and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In `CreateBssWaveEditor` two casts are pure noise. The first is `(String[])` on `symList.toArray(new String[symList.size()])`. The second is `(Wave)` on `iterator.next()`, where `iterator` is declared as `Iterator<Wave>`. The generic `toArray(T[])` already returns `String[]`, provided `symList` is a typed `List<String>`, which is probably so judging by how it is used. The typed iterator returns `Wave`. Dropping both casts changes nothing at runtime. It only quiets the compiler and makes the basket loop and the send loop easier to read.

I will leave the surrounding try blocks, logging and `getWaveData` calls exactly as they are. The same cleanup belongs in the blotters, the execute panel and the toolbar. Where the list there is raw, as with the `List waves` in the wave blotter, one cast has to stay. Only the doubled cast goes. No new test is needed. The check is a clean compile with no new unchecked warnings, plus the existing wave-creation paths still working as before.